The nearby-results code stores the results of CameraUpdateFactory.newLatLngBounds in a variable typed as com.TypedHolder and then passes it to googleMap.moveCamera. That type is not what the Maps factory returns, so these camera moves are wrongly typed. The empty-results and populated-results paths should both hold a proper Maps camera update, so the map fits the results as intended.

In NearbyResultsTask.run, both branches build a bounds update with CameraUpdateFactory.newLatLngBounds(bounds.build(), 50) and hand it to activity.googleMap.moveCamera. The empty-places branch does this after hiding mRlPlaceType. The non-empty branch does it after wiring up the MenuPlaceAdapter and showing mRightIcon. The local variables, update and paddingUpdate, are declared as TypedHolder. It is unclear what that type is, but the factory returns a Maps CameraUpdate, and moveCamera expects one. The fix is to declare both locals as com.google.android.gms.maps.CameraUpdate and to swap the com.TypedHolder import for that one. I considered casting or wrapping the value, but that would only hide the mismatch. Using the real type is the direct answer.

The same pattern also needs fixing in NearbyResultsUpdate, NearbyPlaceClickListener (the newLatLngZoom update) and NearbyMapActivity, so all of them move away from TypedHolder together. Whether com.TypedHolder is still used anywhere else needs a separate check. Runtime behaviour should stay the same: padding remains 50 and the method is still moveCamera, not animateCamera. A test should confirm that both branches call moveCamera with a bounds-based update, and that the class compiles against the Maps API.